The points screen fetches the user's total points from the "point" endpoint and parses the reply with the generic point bean. That bean should no longer be used for this call. The reply should be mapped to a bean meant for the "me" points total, so the screen keeps the same total display while the bean classes are split by purpose across the app.

Today PointsActivity posts to "point" with an empty HashMap and asks RetrofitUtils to deserialize the reply as PointBean. In onNext it reads toBean.getData() and, when data is not null, writes data.getTotalPoint() into mTvPointTotal. The project is reorganizing its response beans; UserInfoActivity, for example, is moving from PhoneNumberData to PersonBasDataBean. This screen should use a bean dedicated to the personal points total, MePointBean, instead of the shared PointBean.

The fix is a type swap: change the import, the class passed to post, the OnRetrofitResponse generic, the onNext parameter and the nested DataBean reference to MePointBean. The null checks and the setText call stay as they are. I need MePointBean to expose getData() returning a nested DataBean with getTotalPoint(), and its field names must match the JSON from "point", or the total will probably parse as a default value with no error. If PointBean is then unused elsewhere it may be a candidate for removal, but that needs a check. A test should feed a sample "point" response and assert that mTvPointTotal shows the parsed total, and that a null data field leaves the text unchanged.